The account profile component wires its scoped providers through the helper `b.a.a_2.a`, whose name is unclear. That makes the graph hard to read, and it does not line up with the standard Dagger and `javax.inject` types used elsewhere. The wiring should call the standard Dagger scoping wrapper by its real name. Each provider should keep one instance per component, exactly as now.

In `initialize`, four providers go through `b.a.a_2.a`: the profile adapter, the presenter, the event namespace and the controller. Comments in sibling components say this wrapper makes repeated requests inside one component return the same instance. The store adapters are deliberately left unwrapped so they read the app component on every `get()`. Dagger's `DoubleCheck.provider` has exactly that caching meaning. Swapping each wrapped call for it therefore keeps the scoping while making the intent obvious. I keep the wrapping choices and the order of initialization as they are, because the presenter depends on the adapter, store, analytics and disposables providers assigned before it. I also avoid inlining or dropping the wrapper: that would quietly turn scoped bindings into per-call ones.

The same rename has to run through related code. Factories move from `b.a.b_2` to `dagger.internal.Factory`, with `b()` becoming `get()`. `javax.a.a_2` becomes `javax.inject.Provider`, and `b.a.c_2.a` becomes `Preconditions.checkNotNull`. This file's provider fields are probably typed with the old interface and need the same update. `AccountProfileControllerFactory` still declares its field as `a_2<String>` after its import changes, so that needs a look.

A test should check that repeated `get()` calls on the presenter and controller providers return the same instance. It should also check that the store adapters still fetch from the app component each time.